A logged-in user who restarts the app lands on the tab host, but the saved session is not used. The auth token exists only in memory, so after a cold start requests go out without it. Login or register should survive a process restart. Separately, several overlapping status flags record login and launch state, and they should agree.

Right now, a successful login reads authToken from the response and hands it only to the ApiService instance via setAuthToken. When the process dies, a new Application builds new services, and nothing supplies the token again. The "isLogin" preference still routes the user past login, but calls made as that user probably fail or are treated as anonymous. So I persist the token through GlobalParams.setAccessToken at login, and MainActivity restores it on start with GlobalParams.getToken(). Storing it with the other login state makes sense, since that is what already survives restarts. I should still check that GlobalParams writes to storage and does not just hold a static field.

Separately, finishing the questionnaire sets AppFlags.loginChanged. BaseInfoPhysicalActivity uses baseInfoFinished, and both are redundant with isLoggedIn. I'll set isLoggedIn at both places and remove loginChanged, baseInfoFinished and appLaunched from AppFlags. MainActivity currently sets appLaunched, which should become doubleBackExit, the flag that MainTabActivity reads. Any readers of the old flags need updating. The tests should pin two things: register through the questionnaire ends on the tab host, and a simulated cold start with a fresh YDLApplication reaches MainTabActivity with user-specific data, such as the coupon badge.